The account-info parsing code is hard to read. A local variable is named like a member field (mAccessToken), a generic `token` sits next to `access_token`, and a null placeholder is declared and then overwritten. We want clearer names and a simpler return, with behaviour unchanged, so the auth code is easier to maintain.

The parsing method reads `access_token` and `id_token` from the URI. It Base64-decodes the id token and returns null on any missing or malformed piece. At the end it declares `AccountInfo info = null`, builds a local it calls `mAccessToken`, assigns `info`, and returns it. The `m` prefix is this codebase's convention for fields, so a local named that way misleads. Naming the id token `token`, next to `access_token`, makes it unclear which token gets decoded. I'll rename it `idToken` and the local `accessToken`, and return `new AccountInfo(sub, accessToken)` directly. That removes the dead null initialisation and keeps the constructor call itself.

Nothing functional changes. The same early null returns and the same IllegalArgumentException catch stay in place. AteamIdManager gets the same cleanup: its `mAteamIdApi` local, the `mReceiver` parameter and some redundant casts. Existing tests for valid, missing and malformed tokens should still pass unchanged.